In the save branch of the playlist manager's intent handling, the filename taken from the intent sits in a local variable with the vague name "temp". Readers have to trace it to see that it is the target filename. The variable should say what it holds, with behaviour unchanged.

When the save action arrives, the handler sets the status to PlaylistStatus.SAVING. It then reads the FILENAME string extra into a local called temp and passes it with currentPlaylist to savePlaylist. The comment above already explains that a null playlist or a missing filename ends as ERROR_SAVING. Because of the name temp, a reader cannot tell at a glance that the value is that filename. I will rename it to filename, which matches the extra key and savePlaylist's second argument. This is a local rename only, so no other file or call site needs to change.

I keep the extra key string, the status call and the savePlaylist call exactly as they are, so there is no change in behaviour. The extra key uses a different prefix from the action strings around it. That probably still needs a separate look, but it is outside this rename. Existing tests for saving, including the missing-filename path, should pass unchanged. No new test is needed.